Several Globals fields have names that don't match what they hold. The credits request flag is called isAnimating, and the helper that opens store and privacy links is called timer. MenuPanel reads them under those names, which misleads anyone following the credits and rate flows. Give them names that say what they do.

In MenuPanel, the menu action handler checks Globals.isAnimating. If it is set, the handler clears it and opens the credits with credits.stepReel(26, 0, 15). The comment above that branch even says credits "asks through Globals.isAnimating". A separate path sends a high rating to the store listing through Globals.timer.openUrl. Neither name describes its role. The flag is a one-shot credits request, and timer is the same AppHelper that Globals keeps as platform. I'm renaming the Globals fields across the project: timer becomes appHelper and isAnimating becomes creditsRequested, along with the other misnamed fields. Adding aliases alongside the old names would leave the confusion in place.

In this file that means switching to the new names in the credits check, the credits reset and the openUrl call, and fixing the comment. Behavior must stay identical. The flag is still cleared before stepReel, and the rate branch is untouched. Every other reader needs the same update: GameMenuScreen and CreditsScreen call openUrl, and the code that sets the credits flag probably lives elsewhere and still needs a look. A test should check that requesting credits opens the credits reel once and clears the flag, and that a 4- or 5-star rating still opens GameConfig.storeListingUrl.